Our Retrofit Gson converter factory calls Gson through unclear names: gson.m with a TypeAdapterRegistry import, and a response override named d. Retrofit probably never invokes the response method, so response bodies don't get converted. It should use the real Gson and Retrofit APIs so both request and response bodies convert.

Today GsonConverterFactory looks up adapters with gson.m(TypeAdapterRegistry.get(type)) and overrides requestBodyConverter plus a method called d for responses. Those names don't match Gson's public API as I know it. Gson exposes getAdapter taking a TypeToken, and Retrofit's Converter.Factory hook for responses is responseBodyConverter. With the method named d, the @Override probably fails to compile against Converter.Factory. Even if it compiled, Retrofit would never call it for response conversion. I'll swap the import to com.google.gson.reflect.TypeToken and call gson.getAdapter(TypeToken.get(type)) in both converters. I'll also rename d to responseBodyConverter, keeping its parameter list.

I won't add a local registry or a wrapper around Gson. The standard API already does this work, and the class comment says both converters share the single Gson held here. GsonRequestBodyConverter and GsonResponseBodyConverter keep receiving gson and the adapter. Whether anything else in the project imports the TypeAdapterRegistry type still needs a look before it can go. A test should round-trip a simple object through a Retrofit instance built with this factory. It should also confirm a response body deserializes, which pins down that the response hook is the one Retrofit uses.